The static field on GameCanvas that picks how the current turn takes input is called bonusLevel. Nothing about bonuses or levels applies to it. It holds the mode returned by chooseMode and selects the input handler. The name misleads anyone reading the code or writing tests, so it should be named for what it actually does.

Today beginTurn sets bonusLevel from chooseMode() and calls resetIdle when the value is 1. The key handler switches on it, and case 0 goes to handleMoveInput. The paint code shows the destination marker only when it is 0, and shows the banner only when it is not -1. The tests read it to tell a human turn (0) from the computer's turn (1). So it is a per-turn input mode, and I am renaming it to inputMode. I am not splitting it into a boolean, because the code uses at least three values: -1, 0 and 1.

This is a pure rename with no change in behaviour. Every reference has to change: the field, beginTurn, the key handler's switch, the paint code, the action-menu check that skips entry 2, the Game test helper that waits for state 3 with mode 0, and the assertions in BattleTest and TwoPlayerTest. Those tests already pin down the values after the rename.